When an address lookup by postcode or text finds nothing, the screen drops a plain line of text into the results list instead of telling the shopper the way the rest of the app reports problems. The "address not found" message should come up as the app's usual snackbar, so failed lookups read the same everywhere in checkout.

In AddressChangeFragment, the lookup coroutine calls lookup.find and treats any exception as an empty list. It clears the results container and, when the list is empty, adds a TextView built from R.string.address_not_found as if it were a result row. That looks like data rather than a notice, and it differs from how other failures are reported. Nearby screens are moving their errors to the activity's snackbar, so this one should match.

The host activity is already cast to AddressActivity elsewhere in this file, and I expect it inherits showSnackbarMessage from BaseActivityForFragment. So in the empty branch I'll call showSnackbarMessage with a SnackbarMessage wrapping ResourceText(R.string.address_not_found) and BaseActivityForFragment.DEFAULT_VALUE, which means three new imports. Results still get cleared first, so an empty search leaves an empty list with the snackbar showing. A network failure and a genuine no-match still look the same, as before. A test should check that an empty lookup adds no row to results and that the snackbar text appears.